The NTN satellite data service reports the satellite as enabled even when the modem refuses an enable request. requestIsSatelliteEnabled then answers true after a failed enable. The service also shares its pending-request maps and state flags between binder threads and its handler thread without any protection. Its handler threads keep running after the service is destroyed. If one failing caller throws during service-down cleanup, the remaining suspend-network callers never get an answer. I want the enabled state to change only on a successful reply, shared state to be safe across threads, threads to stop on destroy, and every pending caller to be answered on service down.

When a code-4 reply arrives, the handler removes the RequestSatelliteEnabledCallback for the tid. It copies callback.enableSatellite into mIsEnabled and only then passes the mapped status to the caller. The status is never checked first. So if the modem refuses with a nonzero status, the caller receives an error, yet mIsEnabled already holds the requested value, and requestIsSatelliteEnabled reports it directly. The fix is to assign mIsEnabled only when status is 0 and to report the status to the caller either way. I also correct the three comments that describe mIsEnabled so they say "successful" reply.

The request methods run on binder threads. Each one puts a holder into one of the per-operation maps before it calls native. The reply handling and handleServiceDown remove or iterate those entries on the handler thread, often through runWithExecutor. With plain HashMaps this is unsynchronized cross-thread mutation. I could wrap every access in a lock, but the accesses are single put, remove, iterate and clear operations, so ConcurrentHashMap is enough. Its weakly consistent iterators also mean a put racing with the service-down loop cannot throw ConcurrentModificationException. The three flags, mIsEnabled, mIsSatelliteSupported and mIsSvcUp, are written on the handler thread and read on binder threads. Marking them volatile makes those writes visible to the readers. The sibling NtnPssDataServiceImpl has the same maps and flags and needs the same treatment, so the two services behave alike.

The signal-strength query uses a single slot rather than a map. After a reply is delivered, the slot still holds the old callback and resultCallback. I clear both fields after the reply so a late or duplicate reply cannot reach a consumer that has already been answered. One thing still needs a look: the lambdas read requestSignalStrengthCb.resultCallback when they run. I have to confirm that runWithExecutor invokes them before the fields are nulled. If it does not, the clearing has to move inside the lambda.

For lifecycle, onBind returns the binder of a fresh NtnDataServiceImpl, and nothing keeps a reference to it. That instance's mNtnThread, and the outer service's own thread, are never quit. I keep the bound instance in a field. In onDestroy I call quitSafely on both threads, so messages already due are still handled. I choose quitSafely over quit so that in-flight replies, including the service-down notifications, still reach their callers. The base SatelliteServiceImpl has a related cleanup: a second createSatelliteServiceProvider should close the existing provider before replacing it, so it is not left open.

In handleNativeServiceDown, the suspendNetworkWhileSatelliteModeIsOn map is answered inline. One try block wraps the whole loop and the clear. One RemoteException from a dead caller therefore skips every later caller and leaves the map uncleared. I move the try/catch inside the loop around each errorCallback.accept(8). The clear then always runs, and each failure is logged by itself.

A test should pin down the refusal path. With replies held, enable(true, false) is issued and the held reply is rewritten to native status 1. After release, the caller should see "enable 7", which is probably the mapped form of status 1, and isEnabled should report false. A normal enable after that should still give "enable 0" and the state event. ModemLink needs a helper that keeps only the held status replies and overwrites their Status to act as a refusing modem.